The WeChat entry activity is out of step with the rest of the check-in module, which now takes its API, wallet and base hosts from `AppConfig` rather than the older URL helper. The activity should get its hosts the same way, so that both flows use the same configured hosts and the module builds as one unit. These flows are the WeChat login code exchange and the mini-program wallet fetch.

After the wallet fetch, the success result should mean that the returned user info is present and carries a non-empty user id. That outcome drives the success or failure statistics.

The activity's `onResp` handling makes two network calls. For a `SendAuth.Resp`, it posts the auth code and the SDK token to a path under `ApiUrls.getApiHost()`. For `COMMAND_LAUNCH_WX_MINIPROGRAM`, it fetches a `UserInfo` from `ApiUrls.getWalletHost()`, stores it in `WalletViewModel`, and then computes `success` from `userInfo.isValid()` before firing `QfqStatistics`. Elsewhere in the module, `WalletViewModel` and `CheckInPacketActivity` are moving their host lookups from `ApiUrls` to `AppConfig`. `CheckinWindowManager` already reads `AppConfig.getApiHost()`. This activity is one of the remaining callers of the old helper.

The simplest fix is to swap the import and call `AppConfig.getApiHost()` and `AppConfig.getWalletHost()`. I considered keeping `ApiUrls` as a thin forwarder, but that leaves two sources of truth for hosts. Every other caller shown is being moved over anyway. I should confirm that `AppConfig` provides `getWalletHost` and returns the same values `ApiUrls` did. Otherwise the wallet call would quietly hit a different endpoint.

For the success flag, I want the condition spelled out here instead of relying on `isValid()`. The check becomes: `userInfo` is non-null and `TextUtils.isEmpty(userInfo.userId)` is false. A null response still counts as failure. So does a response whose `userId` is null or an empty string. I still need to check what `isValid()` tested. If it looked at more than the id, this is a behaviour change in what counts as success, and I should note it. I also need to confirm that `android.text.TextUtils` is imported in this file and that `userId` is accessible as a field on this `UserInfo`. The null guard before `setUserInfo` stays as it is.

A test should pin down a few things. The login exchange and the wallet fetch must build their requests against the hosts returned by the `AppConfig` getters. For the success path, there are three cases: with a null `UserInfo`, with an empty `userId`, and with a non-empty `userId`. Only the last should select the success branch of the statistics. I also want a build check confirming that no remaining reference to `ApiUrls` exists anywhere in the module.